Buying JD goods picked from a shop search result is broken. When the detail screen opens from a search row and the user taps buy, the app should fetch that goods' JD short link, built from its JD product page and coupon link, and open it. That means the JD app if installed, otherwise the browser. Sharing should still bring up the share poster. Own-brand goods should also show their own picture on the share poster. Without this, users cannot buy or share the JD items they searched for, and commissions are lost.

Today a JD search row is turned into a goods item in ShopDataRepository. That mapping copies the coupon, now_price, money2 and butie fields onto the item. It does not carry over the row's coupon_link or materialUrl. The detail screen's buy path asks the backend for a JD short link at /app/cps/get_jd_short_url. It probably reads the coupon and the material URL from fields the search mapping leaves empty. So the request goes out without the two values it needs, and no usable link comes back to open.

Detail items coming from other sources probably already carry these values in the item's shopId and promoterId slots. I want to fill the same slots in the search mapping: coupon_link into shopId and materialUrl into promoterId. The names read oddly for these values. But reusing the slots the detail screen already reads keeps the buy path unchanged for every other entry point. Adding new fields would mean touching the detail screen and every caller that builds an item. I'll leave a comment at the mapping saying what the two values are for, so the naming does not mislead the next reader. Whether other list sources fill these slots the same way still needs a look.

The fix is small, but the coverage gap is the real problem: no test walks the actual user path from a search row into the detail screen. In the test support class I'll add a helper that does it end to end. It opens the shop search through OrderNavigation.openShopSearch and starts the activity with AppLauncher. It types the keyword into the history fragment's etSearch and clicks btnSearch, then waits until the ProductLianMengLinearListFragment adapter has items. The test then measures and lays out the RecyclerView so a child exists to click. Clicking it should start SelfGoodsDetailsActivity, which I launch and wait on until goods is loaded.

The new JD test seeds a user and a shop.jd row with skuId, skuName, now_price, materialUrl, coupon_link and an image list. After tapping tv_buy it waits until KeplerManager has recorded an opened link. It then checks three things. The backend received the short-link request with the materialUrl and coupon parameters matching the seeded row. The next started activity's data string is the short link that resolves to that material URL. Tapping tv_share shows shareDialog. No JD app is present in the test environment, so the browser intent is the fallback the test should see. That fallback matters as an edge case, because a real device may take the other branch.

For own-brand goods I'll extend the existing cart test rather than write a new one. The seed row gains a goods_image. After the order-form assertions, the test taps share and picks the first entry in sharePickerDialog's list. It waits for posterDialog to show, then asserts the first entry in goods.images ends with the seeded image path. Before this the seed had no image at all, so nothing checked which picture the poster would use. The endsWith check allows for the path being resolved against a base URL.

The test pins down the request parameters rather than only "something opened". A short link fetched with empty values could still produce some URL and fool a looser check. It also waits on observable state, the opened-links list and dialog visibility, rather than fixed delays. That keeps it stable under Robolectric's looper.